The fullscreen ad shower no longer builds against the current ad event, logging and show-error APIs. The lifecycle event type, the ad's log attributes, the expiry check and the show-error kinds have all been renamed or reshaped elsewhere, but this code still uses the old forms. It also needs to forward impression, close and show-failure events to the presentation callbacks. A show failure should reach the listener only once: when every creative of the shown ad has failed, not for the offline, expired or missing-ad cases that are already reported directly. Publishers depend on getting each show callback once, with the right error kind.

Today `FullscreenAdShower` starts the ad Activity with the ad's id as an extra and logs through `*ad.logAttributes`. It registers click and reward listeners on the `adEventNotifier`. The click listener fires only when the click data's trigger is a launcher. The reward listener is added only when the listener is a `PresentationCallback`. On show, the shower checks connectivity first. Offline, it dispatches a show failure, calls `onShowFailed(AdShowError.NoConnection)` and keeps the ad so it can be shown later. It then calls `isExpired()`, and an expired ad is removed. If the ad can't be found, it dispatches `AD_NOT_AVAILABLE` and reports `AdShowError.NotAvailable`.

All of those names have moved. The event type with the nested `AdEventType` is now `AdEvent3`. `ShowFailureEvent` and `PlaybackEvent.TimedEvent` already use it. `AdRequest` now exposes `isExpired` as a property, and its log pairs are `trackingPairs`. The `logParams()` and `eventPairs` helpers there just return those pairs. `FullscreenAd` probably carries `trackingPairs` the same way, though I should confirm that before relying on it. The error kinds are now `NetworkError` and `NotLoaded`. The callback side has also changed: `FullscreenAdHandler` and `MediationShowCallback` implement `ShowFailureCallback` with `onShown`, `onClicked`, `onClosed` and `onShowFailed`. So I'm updating the import, every log call, the expiry check and the two error values. The logic stays as it is: the offline branch still keeps the ad, and the expired branch still warns and removes it.

The impression, close and show-failure listeners still need to pass `AdEvent3` and `ShowFailureEvent` into `AdPresentationCallbacks`. I'll write them as small private classes that implement `(AdEvent3) -> Unit` or `(ShowFailureEvent) -> Unit` and hold the ad and the listener. I won't use inline lambdas for these. Each class logs its "Calling bidding service … listener" line with the ad's `trackingPairs` and then calls `onShown`, `onClosed` or `onShowFailed`. Keeping them as named classes keeps the registration code short and makes each forwarding rule easy to test on its own. The click and reward listeners stay inline, because each carries a condition tied to the code around it.

The tricky case is show failure. The shower already calls `listener.onShowFailed` directly for offline, expired and missing ads, and it also dispatches a `ShowFailureEvent` through the notifier in each case. If a notifier listener forwarded every failure, the publisher would hear about each of these twice. So the show-failure listener returns early unless `event.reason` is `CREATIVES_SHOW_FAILURE`, and only then reports `AdShowError.ShowFailed`. That matches the rule that only a failure of every creative ends the show. I should check whether any other reason can arrive only through the notifier and would now be silently dropped. The registration sites probably need to pass these new classes in, and that still needs a look.

Other code has to line up with this. `FullscreenAdHandler` has an exhaustive `when` over `AdShowError`, so `NetworkError`, `NotLoaded` and `ShowFailed` must all map to a display-failure exception there. The mediation shim has to accept `ShowFailed` through `onShowFailed`. The public interstitial and rewarded show paths now go through `Sdk.bidAdManager().showAd`, which should end up reaching this shower.

Tests should pin down the following:
- Offline: one `onShowFailed(NetworkError)` call, and the ad stays in the holder.
- Expired: the warning is logged, the expiry failure is dispatched, and the ad is removed.
- Missing: `AD_NOT_AVAILABLE` is dispatched and `NotLoaded` is reported.
- A `CREATIVES_SHOW_FAILURE` event yields exactly one `ShowFailed`, and any other reason yields no callback from the listener.
- Impression and close events each reach `onShown` and `onClosed` once.
- Clicks without a launcher trigger are ignored, and rewards reach only a `PresentationCallback`.